The lesson plan form has four faults. Changing the class or subject keeps the old subject or lesson, so a save goes ahead with choices that belong to another class or subject. When the server answers a save with an error, the teacher still sees the success dialog and the screen closes, although nothing was stored. Loads and saves that keep failing seem to go on past their stated retries. Leaving the screen and returning empties its spinners and topics. The form should ask for the dropped choices again, show the server's message and keep the form open, stop after the retries, and keep its lists.

Start with the spinner listeners. The subject spinner's onItemSelected already clears topicLayout, hides it and empties checkedTopicIds on every selection, including the placeholder. It does not reset lessonId, so a lesson picked under one subject survives a switch to another. The class spinner's listener sets classId when position>0 but never touches subjectId or lessonId. The save validation then finds values and goes ahead. A teacher who picks class 1, a subject and a lesson, then switches class, can save a plan that pairs the new class with the old subject and lesson.

The fix is to clear the stale ids in each listener. On a class change, subjectId and lessonId become empty. On a subject change, lessonId joins the existing resets. I put the clearing outside the position>0 checks so the placeholder also wipes them. With the ids empty, the existing validation toasts, "Plz Select Subject" and "Plz Select Lesson/Chapter ", ask again. That is better than trying to keep a lesson that might still fit, because lesson lists belong to one subject.

The retries come next. Each request's anonymous subclass overrides getRetryPolicy and builds a new DefaultRetryPolicy(10000, 2, DEFAULT_BACKOFF_MULT) on every call. Volley probably reads the policy again on each attempt, and the retry count lives inside the policy object. A fresh object would restart the count each time, so the two retries never run out. I hold the policy in a field of the anonymous request and create it lazily on the first call, which gives one counter per request. Calling setRetryPolicy once would also work. The lazy field keeps the override in place and needs less change. I apply it to both the fetch request and the save request. The save's own comment already warns that a retry after a timeout posts the same plan body again, and that stays true.

On saving, onResponse writes the response to the log and always builds the "Greenfield Academy" success dialog, whose OK closes the screen. The server can refuse a plan, for example one with no topic ticked. So before building the dialog, I parse the body as JSON. If "error" equals "true" (case-insensitive), I show "message" in a long toast and return, so the loading dialog is dismissed and the form stays. A body that does not parse, or that has no "error" key, hits the catch and falls through to the old success path. That keeps any other successful reply working as before. I update the method's doc comment to describe this.

Last is the lifecycle. onStop clears the static ClassInfo.classes, subjects and topics. A screen that is only stopped, for example under another app, comes back with adapters backed by empty lists. Moving the clearing to onDestroy still stops the lists from leaking into the next instance, and a stop followed by a restart keeps them. The doc comment needs the same wording change.

Tests should check these cases. After choosing class, subject and lesson, then another class, a save should show the subject toast. After switching subject, a save should show the lesson toast. A save the server refuses for a missing topic should show the server's message, with no AlertDialog and the activity not finishing. Pausing, stopping, restarting and resuming should leave the spinner counts the same, and a topic checkbox should still toggle. A load or save that keeps failing should end after its retries.